TransportContextUpdater is hard to read because its constructor parameters are named only "j". A reader cannot tell that one is the next request time and the other a scanner timestamp. There is also a redundant local copy of the field in apply. Parameters and locals should have meaningful names, with no change in behavior, so the class can be reviewed and maintained safely.

TransportContextUpdater has two constructors. Both store a long in nextRequestMs and an object in payload. The parameter is called j in both, which says nothing about its meaning. In apply, the field is also copied into a local j just to be put into the ContentValues under "next_request_ms". I want to rename the first constructor's parameter to nextRequestMs and the scanner constructor's to timestamp, since that is probably what the caller passes there. Then apply can read this.nextRequestMs directly and drop the copy.

I'm leaving the field names and the Object-typed payload alone. Renaming them or retyping payload would touch other code, and this should stay a pure rename. Because the field is final, reading it directly in apply gives the same value the local copy did, so the stored value cannot change. The same kind of cleanup is going on in nearby classes such as NoteUpdateMapper and PreferenceStore. No callers need updating, because Java parameter names are not part of the signature. A test only needs to confirm that apply still writes the value passed to the constructor into next_request_ms.